In the adapter's position-to-item mapping, the running counter in getItemStatusByPosition is named `temp`. That name says nothing about what it holds, so the method and its worked-example comment are hard to follow. Please rename it so the name tells the reader what the value means. The purpose is easier review and maintenance. Behaviour must stay exactly the same.

getItemStatusByPosition walks mGroupItemStatus and keeps a counter that starts at 0. On each step it checks whether the counter equals the requested position; if so, the position is a header (view type 0) for that group. If the counter is still at or below the position, it moves past the header, and past the group's items when the group is expanded. Once the counter overshoots, the position is a child of the previous group, and the sub-index is the position minus the counter plus that group's item count. After the loop, the same formula handles positions that fall in the last group's items. The counter always holds the flat adapter position of the header about to be examined. That makes headerPosition an accurate name, and it makes the subtraction in setSubItemIndex read as an offset from the previous group's first item.

This is a pure rename, so no comparison, increment or index changes. Every use inside the method has to be updated, including the trailing comment that quotes the worked example of position 6 and 7. The variable is local, so nothing outside the method is affected. Any test should confirm that header, child and last-group positions resolve the same as before, for example position 6 giving sub-item 1.